The JSON adapters type their custom-scalar parameter as `j94`, a name that says nothing about its role. The game summary read/write helpers should use a descriptive type name like the other adapters, so the code is easier to read and keeps signatures consistent across adapters.

Right now `readGameSummary` and `writeGameSummary` in `GameSummaryJsonAdapter` take their custom-scalar argument as the type `j94`. The parameter is already named `customScalarAdapters`, but the type name is unclear and gives no hint of what it holds. The same rename is happening across the other adapters that implement `qd`: `TypenameAdapter21`, `StatsResponseJsonAdapter`, `ProviderOfferAdapter` and others. That makes this file's signatures the odd ones out until they match.

My fix is to change only the parameter type to `CustomScalarAdapters` in both methods and leave the method bodies alone. Nothing in the body depends on the type's name, and the object is simply passed through to nested adapters. The callers and the nested adapters that receive this argument all need the same type. Otherwise compilation breaks, so the main check is a clean build. There is no behaviour change to test beyond existing read/write round trips still passing.